When a cloth is saved with only the warp side of its density and yarn count, the missing weft side shows up as "null" in the list preview, the goods detail screen and the editor. Screens should show the warp values cleanly, for example "120 x ", with no "null" text anywhere.

SaveClothJob leaves a null field out of the stored record, so a cloth saved with warp values alone has warpCount and warpSz but no weft keys. The display code probably joins the two sides by reading both fields and concatenating them, so an absent weft turns into a literal "null". The change adds only a test in this file, so any fix in the formatting code still needs a look elsewhere. The fix belongs where the text is built, treating a missing side as blank, rather than in the save job, which writes the record as it should.

The test should store only warpCount "120" and warpSz "40". It then checks that the preview shows "120 x ", that GoodsDetailActivity opened with getClothDetail's obj and my_cloth set shows "120" and "40", and that after tapping "编辑" the editor shows "120 x " and "40 x ".